When the device language changes, the app should reload native ads from both ad managers only if they have nothing cached. This check must not hand out an ad or move the rotation that screens rely on. It must keep working with the reworked ad managers.

On ACTION_LOCALE_CHANGED the receiver reads the remote AdConfig. It calls getAd() on NativeAdManager and NativeAdManager2, and when either returns null it calls fetchAds with the interstitial unit or requestAds with the banner unit and a count of 4. The managers now share a reworked API. NativeAdManager has getNextAd, which advances lastIndex and can start a load, and peekLastAd, which returns the most recently cached ad, or null when the cache is empty, without touching the rotation. getAd probably no longer exists there. The receiver only needs a yes/no answer about the cache, so peekLastAd fits. getNextAd would consume a turn and possibly fetch twice, and getCurrent reflects what was last shown rather than whether anything is cached.

peekLastAd does not call dropExpired, so an old ad could still count as present until a rotation runs. That needs a look. NativeAdManager2 probably gets peekLastAd from the shared base, which I should confirm. A test should send the locale broadcast with empty managers and expect a load to start. With one cached ad it should expect no load, and the next getNextAd should still return that ad.